Several classes in the support package, WorldData among them, spell out libGDX types by fully qualified name in their bodies, for example com.badlogic.gdx.Gdx, com.badlogic.gdx.files.FileHandle and com.badlogic.gdx.utils.Json. This makes the save and load code noisy and hard to scan. I want these references to read as plain short names, with no change in behaviour.

In WorldData the constructor reads ".worlddbnew" through a local file handle. If the file exists, it parses the file into SaveData with a Json that ignores unknown fields, and it catches SerializationException so that save stays null. saveData serializes save and writes it back to the same local file without appending. Every libGDX type in these spots is written out in full, although SerializationException is already imported. Adding imports for Gdx, FileHandle and Json and using the short names keeps the logic exactly as it is. The same cleanup applies to GameManager and SoundManager, and probably to other files in the package that still need a look.

The risk here is a name clash: an imported simple name could collide with a class in this package or another import. I should check that nothing in the support package is called Json, Gdx or FileHandle. GameManager already imports Json, so adding Gdx and FileHandle there fits what exists. Nothing new needs testing. The build compiling, and a save/load round trip still reading and writing ".worlddbnew" the same way, are enough.